When a user requests a payment in a new message, the total read back from the payment form comes through with float noise. An entered 19.99 becomes 19.989999771118164 in the freelance project params. The amount should keep the value the user typed.

The listener in NewMessagePaymentRequestResultListener reads BUNDLE_KEY_TOTAL with getFloat and widens it with toDouble. Widening keeps the float's binary error exactly, so 19.99f turns into 19.989999771118164. That noisy double then goes into CreateFreelanceProjectParams. The float in the bundle is the only source I have here. Moving the bundle to a double would touch whoever writes the result, and that probably lives in another file I'd need to check. So I'll fix it at the read site. Converting through the float's shortest decimal text, toString().toDouble(), gives back 19.99, the value the user meant.

A missing key still reads as 0f, and that becomes 0.0 as before. Float.toString can emit scientific notation for very large or very small values, but toDouble parses that form fine. I'll update the comment beside it to describe the new conversion. A test should put 19.99f in the bundle and assert that amountTotal equals exactly 19.99. It should also check that a missing key gives 0.0.